The shared app utilities give composables no way to catch the system back press. The main shell of the watch prayer screen needs one: while it is enabled, a back press should run a screen-supplied action instead of leaving the screen. Today that screen cannot be built, because there is nothing to call. The wanted behaviour matches the usual back handler. It registers with the hosting activity's back dispatcher and follows the lifecycle owner. It always runs the latest action and turns on or off as its flag changes. It fails clearly when no dispatcher owner exists.

Today AppUtilsKt holds small helpers such as copyLabel, which returns a StringResource. Nothing in it deals with back navigation. The prayer screen's main shell, and the pieces being moved around so it compiles, need a composable that takes an enabled flag and an onBack function and hooks them into the back dispatcher. I'm adding that composable here, next to the other shared helpers, in the same composer-call style as the rest of the file.

The core design choice is how to keep the callback stable. The obvious route is to rebuild the back callback whenever onBack or enabled changes, and the composer's keyed-remember pattern makes that easy. But every rebuild would unregister and re-register the callback with the dispatcher, and could change its place among other callbacks. So I remember a single d.e_2 instance, built once from an updated-state holder of onBack (t1.d_2.U) instead of the raw lambda. A later onBack is then read through that holder when back is pressed. The enabled flag reaches the same object through a side effect (t1.d_2.j) that runs a d.c_2 updater. That updater is re-remembered only when the callback or enabled differs.

To find the dispatcher I look in three places, in order. The first is the composition local d.h_2.a. The second is a walk up from the current View, using the g0_2.O and g0_2.P steps. The third is the Context chain, where I unwrap ContextWrappers until one is a c.f0_2. If all three give null I throw an IllegalStateException saying no OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner. That is better than silently ignoring back presses.

Registration goes through a disposable effect (t1.d_2.d) keyed on the lifecycle owner and the dispatcher, using an r0_2 effect built from dispatcher, lifecycle owner and callback. That effect is rebuilt when any of the three instances changes. The function ends by attaching a d.d_2 restart lambda to the scope from composer.u(), carrying enabled, onBack and changed, so recomposition can call it again.

There are edge cases. The skip path runs composer.Q() only when the masked value is 18, meaning bits 2 and 16 are set (by the arguments reading unchanged or by changed itself) and bit 0 of changed is clear, and composer.C() agrees. Otherwise the body runs. In the Context walk, a Context that is not a ContextWrapper ends the search with null even if it is itself an owner. An Activity is a ContextWrapper, so the instanceof check catches it on the normal path. The View-tree lookup sits before that walk and may cover other cases. The classes in package d, and the r0_2 kind that registers a callback, are assumed to behave as I expect. They still need a look to confirm that kind 5 adds the callback to the dispatcher and removes it on dispose. The new imports also have to go in: the t1 runtime types, the c and c1 types, Context, ContextWrapper, View, the Android composition locals, Function0 and Intrinsics. The split of ScreenLambda and HostScreenLambda handles the rest of what PrayerScreenContent needs.

A test should pin down several things. A back press invokes onBack while enabled and does nothing when disabled. Flipping enabled keeps the same callback object registered. Swapping onBack makes the next press call the new lambda without re-registering. Changing the lifecycle owner or dispatcher moves the registration, and leaving composition removes it. Composing with no owner anywhere throws the stated message.